RegionInfoMapper and several sibling mapper classes refer to the reactive library through short, opaque package paths such as h.b.b0.e.e.x, h.b.a0.j_2 and h.b.e0.a_2. Nobody can tell from reading them which RxJava types are in play. The classes should name the real io.reactivex types instead, so readers and tooling can follow the streams, with the emitted values left exactly as they are.

Right now RegionInfoMapper implements h.b.a0.j_2. It reads a CachedValue holding a WaypointInfo and an Optional response. It emits the shared RegionInfoContainer.EMPTY through new x<>(...) passed to h.b.e0.a_2.h in two cases: when OptionalUtils.hasLocation is false, or when the Optional holds no RegionInfoResponse. Otherwise it builds a container from GeoUtils.holderToPoint of the waypoint's location. The logic is fine. The problem is that the type names hide what they are: x is a single-value Observable source, j_2 is the Function interface, and a_2 is the plugin hook class. I'll use io.reactivex.internal.operators.observable.ObservableJust, io.reactivex.functions.Function and io.reactivex.plugins.RxJavaPlugins.

I'm keeping the member names such as h, g and i on RxJavaPlugins rather than renaming methods. That makes this a pure type-level rename with no behaviour change, and I'm not sure the usual RxJava method names resolve here yet. The same substitution has to happen in the other mappers and handlers: ObservableJust, MaybeJust, MaybeError, SingleCreate, ObservableElementAtMaybe, Functions, Observable, Single and Maybe. A test should pin down three cases: no location gives EMPTY, a location with an empty Optional gives EMPTY, and a location with a response gives a container holding that response.